The "is this the signed-in user?" check and the current-user data (id, level, avatar) are read through several different singletons across the app. The wanted outcome is one place that answers these questions, so that every screen, including the union-live player's viewer-info arguments, agrees on who the current user is.

In this player layout, opening the viewer info dialog builds an arguments bundle. The "args_viewer_is_anchor" flag is set from UserManager.getInstance().isCurrentUser(LiveHelper.currentAnchorId). Other screens use other holders for the same kind of check. One uses a UserManager in a different package, and others use AccountManager, UserSession or CommonPreference.isMyId. These different entry points can drift apart, for example after a login switch, and that would make the dialog's own-profile logic disagree with this flag. ViewerInfoDialog is also moving to com.cs.glive.common.level.UserProfile, so this call site should follow. I'm writing the class fully qualified because this file already imports the bean com.cs.glive.app.live.bean.UserProfile, and a second import by that simple name would clash. The UserManager import then has no other use here, so I drop it.

The semantics should stay identical. The flag is true exactly when the current anchor id matches the signed-in user. It is probably worth checking how the unified isCurrentUser handles a null or empty currentAnchorId. A test should pin down that the bundle flag is true for the anchor's own session and false for another user.